The socket backend selection in SocketManage depends on the bare integers 0 and 1 for the LK and JDS backends, and callers compare `SocketManage.type` against those literals too. Only a comment explains what they mean. The backend should be identified by a readable, shared name in the dispatch and in every caller, so a misread or mistyped number cannot silently route requests to the wrong backend.

Right now `sendResult2PCByRxJava`, `requestSchoolByRxJava` and the static `getProjectCode` each switch on the static `type` with `case 0` going to `SocketUtil` and `case 1` going to `JdsSocketUtil`. The one comment that maps 0 to LK and 1 to JDS sits only in the first switch. Callers elsewhere repeat the literal as well. `DataManagerFragment` checks `SocketManage.type == 0` to pick the two-step school-list flow. A value that matches neither case falls through and does nothing, and `getProjectCode` then returns an empty string. Naming the values does not change that behaviour.

I'll introduce `LK` and `JDS` as constants on `SocketManage` and use them in every switch and in the fragment's comparison. I'm not reaching for an enum, because `type` is an int that is probably set and maybe persisted elsewhere. Compile-time int constants keep the same values and stay valid `case` labels. Any other place that assigns or compares `type` with a raw number still needs a look and should move to the constants. A test should check that LK dispatches to `SocketUtil` and JDS to `JdsSocketUtil`, and that the constants keep their old values 0 and 1.